The route panels, worker threads, listeners and integration tests all take their controller as `ComponentRowFactory`. That name says nothing about the route list panel they actually depend on. The type should be named for its real role, so readers and maintainers can see what these panels are wired to.

Right now RouteMonitorPanel keeps a `ComponentRowFactory controller` field, takes one in its constructor and hands it back from `getController()`. Many siblings do the same: the schedules panels, the device-link panels, RouteEditorPanel, the reload and refresh threads, DeleteRouteThread2 and ExportTxtMouseListener2. `getAppContext()` in RoutesContentPanel returns `monitor.getRoutesControl()`, which suggests this object is the routes list control. The "row factory" name hides that.

I'm renaming the type to `RouteListPanel` everywhere, as a plain rename with no change in behaviour. I'm not adding an interface on top, because every caller wants the concrete panel. Every declaration has to move together: fields, constructor parameters, the `getController()` return type, the `getAppContext()` overrides in MnemoPalette and RoutesContentPanel, and the `rows` fields in RouteJobsIT and RouteDialogsIT. Anything that constructs these panels or calls `getRoutesControl()` still needs a look. The existing integration tests should compile and pass once their `rows` fields are retyped, and that is enough to confirm the rename.